The map screen that lets users switch between MLSs still relies on an older session singleton for MLS state. MLS selection, the list of active MLSs and the current MLS code should come from the app's dedicated MLS switcher, so this screen agrees with the rest of the app about which MLS is current. Also, tapping a listing that belongs to another MLS should switch MLS and then update the open account details' annotations and the map's markers, instead of using the broader refresh and reload calls it uses today.

Today MapMlsSwitchingActivity builds its lazy `mlsSwitcher` from `SessionManager2.getInstance()`, but only when `checkMlsSwitchingEnabled(this)` passes; otherwise it is null. The popup menu reads `activeMlsList` from `SessionManager2.getInstance()` directly. Switching assigns the `currentMlsId` property on the switcher and then reads `currentMlsCode`. In `onEvent(AnnotationEvent)`, selecting an annotation from another MLS calls `refresh()` on any open AccountDetailFragment, `refresh()` on the second fragment, and `reload()` on `mapFragment`, then returns without passing the event to the base class.

MLS state is now owned by `MlsSwitcher`, so every place that touches `SessionManager2` here should use it: the import, the lazy property's type, its construction, and the menu loop. The switcher takes the new id through `setCurrentMls(mlsId)`, not a property assignment, so the switch path calls that. The order stays the same: `currentMlsCode` is still read after the id is updated.

I could wrap the singleton behind an adapter that keeps the old property-style API. That would hide which object owns MLS state, so I will use the switcher's API directly. The lazy null handling does not change. When switching is disabled, `mlsSwitcher` is null and the `?.let { ... } != true` check still lets the block run, so only the activity's own `currentMlsId` changes. The menu loop still calls `getInstance()` unconditionally, as it does now; I will only change which class it calls. In the annotation handler I will use Kotlin property access (`e.type`, `e.annotation`) and keep the early return when the annotation is null. I will switch AccountDetailFragment to `refreshAnnotations()` and the map fragment to `refreshMarkers()`, because only the annotation data and markers depend on the MLS. I will leave the second fragment's `refresh()` as it is.

Other callers of `SessionManager2` probably need the same migration, and MapActivity has related API renames that also need checking. A test should select an annotation from a different MLS and confirm four things: the switcher's current MLS changes, `refreshAnnotations()` and `refreshMarkers()` are called, and the base handler is skipped. A second test should cover the disabled case, where the switcher is untouched. It should also confirm the menu lists the switcher's `activeMlsList` with the current MLS checked.